The startup code and the activities that show ads keep throwaway local variables. They hold a singleton or logger only to call one method on it, and this adds noise to otherwise simple setup code. Tidy these call sites so each reads as a direct call, with no change in behaviour, null handling or call order.

In the application's onCreate, I store AppPreference.getInstance!! in a local appPreference only to call init(applicationContext) on it. Likewise, AppEventsLogger.newLogger(this) goes into a local logger only to call logEvent("open"). Neither variable is used again, so I can chain each call directly. The `!!` stays where it is, so a null getInstance still throws at the same point. The order also stays fixed: context is assigned, then super.onCreate(), then the preference init. FacebookSdk.fullyInitialize() still has to run before activateApp and the logger, as the existing comment requires.

The same pattern appears wherever BaseClass.getInstance(this) is captured as nativeAds, bannerAds or baseClass. I keep each site's `!!` or `?.` exactly as it is, because the native and banner calls in PrefredAgeActivty deliberately differ. The `(this as Activity)` casts in BirthActivity are redundant, so the Activity import goes too. There is no new behaviour to test. A build and a smoke run should confirm that startup and ad display behave as before.